LibraryPlayerActions, the holder for the library player's waveform gesture and trim-editing callbacks, only accepts a handful of very specific concrete callback classes. These are lambda and presentation-action types owned by the inline player controller and the service. As a result, nothing else can build a set of player actions: not a test, not another screen, not a simple lambda. This package also stays tied to those unrelated classes. The holder should take any callback with the right shape, so that callers can supply their own behavior and the library player is no longer coupled to one controller.

Right now LibraryPlayerActions declares seven fields: selectBoundary, cancelTrim, editBoundary, saveTrim, waveformBegin, waveformMove and waveformFinish. Each is typed as a concrete class. Six come from NativeRecordingInlinePlayerController$Revision and one, selectBoundary, comes from ReverbService. The constructor takes them in a fixed order (waveformBegin, waveformMove, waveformFinish, selectBoundary, editBoundary, cancelTrim, saveTrim) and simply assigns them. The trouble is the types, not the logic. Only those exact classes can be passed in. The class also imports from app.garravan.reverb, so this package depends on internals of the controller and the service.

My approach is to type each slot by its arity, using the Kotlin function interfaces. cancelTrim and saveTrim take no arguments, so they become Function0. selectBoundary and waveformFinish take one argument, so they become Function1. editBoundary, waveformBegin and waveformMove take two, so they become Function2. I keep the parameter order and field names exactly as they are, so existing construction sites still compile once their arguments are seen as functions.

I could introduce a dedicated interface for each action, but that would just replace one set of special types with another. Other holders are going the same way. ReverbRangeExportActions now takes Function0, Function1 and Function2, SettingsThemeSection now takes Function1, and the lambda dispatcher in NativeLibraryControllerExternalSyntheticLambda5 now casts to Function1 instead of a controller lambda class. Staying consistent with them is better.

I'm using raw Function types here, so argument types are no longer checked. It is probably worth confirming what each action receives, for example the two values passed to the gesture callbacks, and adding generics later if it helps. Any code that read these fields and called methods specific to the old concrete classes needs a look, since only invoke will remain. The concrete lambdas should already implement these interfaces, so the controller's construction site probably needs no change, but I'll check that. A test should build LibraryPlayerActions from plain lambdas and check that each field is the callback passed in its position. It should also invoke each one with the expected number of arguments, so a swapped order, such as selectBoundary and waveformFinish (both Function1), would be caught.